The banana juice and room-temperature ice cream fluids do more work than they need to when they adjust fog. Their fog hooks should depend only on the fog data and render distance they receive, not on the camera's entity. The client test should then build a bare camera, with no player item set up.

Both fluid extensions' modifyFogRender methods read environmentalStart and environmentalEnd into locals they never use. They also fetch camera.getEntity() and call entity.level() only to throw the result away. This dead code has a cost: if the camera has no entity, the hook throws before it sets the fog. That is why the client test wraps a player holding UmModItems.UM just to build the Camera. The real work is setting environmentalStart to 0 and capping the end at 48 or renderDistance, whichever is smaller, and none of that needs the entity.

I'll delete the unused locals, the entity access and the now-unused Entity import in both extensions. That is better than guarding against a null entity, since the value is never used. The test can then use new Camera(), and the UmModItems import goes away. The test should still pin down the fog colours and the fog distances: 32 stays 32, and 96 becomes 48.